The baby size theme picker still builds its Localytics "Change baby size" attributes through the project's own MapUtils helper. That helper is being retired across the codebase in favour of the standard library. Without this call site moving off it, MapUtils cannot be removed.

When a theme is chosen, DispatchFunction6 stores the theme id through CoroutineLauncher.setValue and dismisses the dialog. It then tags "Change baby size" with a single "Theme" attribute set to themeName, and that map comes from MapUtils.mapOf. Other places are dropping MapUtils too. Kotlin code moves to plain mapOf and map +. Java callers move to MapUtilsKt.createMap and getOrFail. Since this file is Kotlin, I'll swap in the standard mapOf and keep the same Pair("Theme", themeName) argument. The event name, the attribute key and the order (store, dismiss, tag) all stay as they are.

The stdlib mapOf returns a read-only Map. I need to check that tagEvent's parameter type accepts that, and not a mutable map the old helper may have returned. I also need to remove the MapUtils import here if one exists. A test should confirm that selecting a theme still sends exactly one "Theme" entry carrying the theme's name.